The SCORM player screen uses a bare number, 34, as the ID for its session-timeout dialog, both when it shows the dialog and when it later dismisses it. Nobody reading this code can tell what 34 means or whether it clashes with dialog IDs used elsewhere. The screen should refer to this dialog through the project's shared, named dialog identifiers so the intent is clear and both uses stay in step.

Right now PlayScormFragment builds a non-cancelable timeout dialog through CustomDialogFragment.newInstance(34, args), with the "timeout_msg" and "dismiss" phrases. The static removeTimeoutDialog helper then calls removeDialog(34) to take it down. The two places only match because someone typed the same literal twice. The project already has a constants package with Path in it, so I'll use a named entry in DialogID. My choice is DIALOG_GENERIC_CONFIRM, and I have to confirm that its value really is 34. If it isn't, the dialog might still show and dismiss correctly, since both call sites use the same symbol, but any other code that checks for 34 would stop matching it.

So I'll check how CustomDialogFragment and removeDialog handle the ID. The ID probably selects a layout or lookup tag, and if it does, a different value could change how the dialog looks or how it's found. I won't touch the listener or the args. The only new thing the file needs is the DialogID import. A test should show the timeout dialog, call removeTimeoutDialog, and check that the dialog is gone. That confirms showing and removing still agree on the same ID.